The Robolectric job tests that open the home screen through the shared startHome helper never close the MainActivity they start. Its fragments therefore stay registered on the app-wide EventBus into later tests, where they can react to events that aren't theirs. Each test should leave no home screen behind, including WebPagesJobTest.

Today startHome in HomeJobTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys it, so the home fragments never get their teardown lifecycle. They probably unregister from EventBus there, so they stay subscribed to the app-wide bus and pile up across tests in the same process. I'm having HomeJobTest keep the controller in a static field and offer a closeHome that runs pause, stop and destroy, then clears the field. Driving the real lifecycle is better than unregistering subscribers by hand, because the fragments then clean up the way the app does.

Every test class that calls startHome needs an @After that calls closeHome. In WebPagesJobTest that means importing org.junit.After and the static closeHome, and adding a tearDown next to the existing setUp. closeHome has to be a no-op when no home was started, which the null check covers, because some tests may never open it. A good test is to run the job test classes together and check that no stale subscriber handles an event meant for a later test.